Request and result codes such as 431, 204, 200, 257, 342 and 636 are hard-coded as bare numbers across activities, fragments, dialogs and presenters. A sender and its receiver can drift apart unnoticed. Each code should be defined once and referred to by name everywhere.

In MainActivity, onActivityResult compares requestCode against the literal 431 and, on Activity.RESULT_OK, sets an empty-key fragment result. The call site that starts request 431 lives elsewhere and presumably uses the same literal. The two stay tied together only by that matching number and a comment. The same pattern repeats in other places. The ticket terms dialog uses 204 with result 200. Billing terms use 257 and 342. The misc-sales edit action uses 636. A shared Constants object in the domain package gives each code one name, here REQUEST_CODE_SIGNATURE for 431. That is simpler than per-class companion constants, which would duplicate values between the sender and the receiver.

This is meant as a pure rename, so the value behind REQUEST_CODE_SIGNATURE must remain 431. The RESULT_OK check and the setFragmentResult call do not change. I still need to find whichever code launches request 431 and switch it to the same constant. The in-code comments that quote raw numbers can stay for now. A test should confirm that an OK result for the signature request still delivers the empty-key fragment result, and that any other request code or result does not.